In the favourites list, the toast shown after a favourite or unfavourite request is often wrong. It says "Added" or "Removed" based on state shared by every row, not on what the user asked for. After a change, the favourites list is also not updated, so rows bound again show stale favourite state. The toast should match the request the user made, and the list should reflect the change once the server confirms it.

Right now the success branch in SetFavDocStatus, which runs when statuscode is "200", picks its toast from favchecked. That is an adapter-wide var. Binding any row that is already in favdocList sets it to true. It is read when the reply arrives, not when the row was clicked. So an unfavourite tap can still say "Added to favourite doctor list". The request already carries `type`, so I'll branch on `type == "favourite"`. That makes the toast follow what was actually sent. A per-row flag captured at click time would be a different fix, and I'd rather not add it.

In the same branch I'll also update MyFavourites.favdocList: add `did.toInt()` for "favourite", remove it otherwise, so a row that is bound again shows the new state. On a list of Int, remove takes a value, so the id is dropped by value. A non-numeric did would throw here, and whether the surrounding catch handles that still needs a look. The comment on favchecked should say the toast no longer reads it. A test should pin down that the unfavourite toast shows even when favchecked is true, and that favdocList gains or loses the id.